Running the Excel price-list import with no XLS file selected has no test. Running it this way should show "Nije odabran XLS fajl" and leave the cenovnik_excel table empty, so a user who starts the import too early gets a clear message and no leftover rows.

The test class already checks the happy path of prepisiXls: after a transfer, cenovnik_opsti holds the expected vp_cena and mp_cena rows per artikli_id. What is missing is the case where the user starts the transfer before choosing any XLS file. I want to pin down that the screen answers with the message "Nije odabran XLS fajl" and writes nothing to cenovnik_excel. I still need to confirm that prepisiXls itself reports exactly that text in this state.

I can use the existing Ekran.pritisni helper, which presses a button and returns the message shown, so I attach ekran.prepisiXls to a plain JButton and press it. That runs through the real message path without touching a file dialog. Then I call Radnja.redovi to select sifra from cenovnik_excel and expect an empty list. Checking that table is better than checking cenovnik_opsti, because partial rows from an aborted import would land there first. Nothing else in the project needs to change.